The profile list and the config spinner keep each saved profile in a small project-specific holder of an id plus the profile's JSON text. This class does nothing beyond holding those two values, but every adapter, activity and test that builds or reads the list has to depend on it. I want profile entries held in the standard AndroidX generic two-value holder instead, so the bespoke holder can go away. Filtering, export, reload, item ids and the spinner must behave as they do now, and the tests should build entries the same way the app does.

Right now SwipeProfileAdapter fills its lists with ConfigRecord objects, one per entry of the saved JSON array. Each is built as an index cast to long plus the entry's JSON string. The adapter then reads those two fields back as `first` and `second` in many places. The search filter parses `second` and matches the lowercased name against the query. The title lookup and bindItem parse `second` for the display name. The export path pushes each `second` into a JSONArray. getUniqueItemId unboxes `first` as a Long. The same construct-from-index pattern repeats in every reload, import and refresh branch. ConfigSpinnerAdapter builds the same kind of list, and ConfigSpinnerAdapterTest rebuilds records from `readAllItems()` to construct the adapter.

Because the code only ever uses `first` and `second`, ConfigRecord adds nothing over androidx.core.util.Pair, which has the same two public final fields and a two-argument constructor. Switching to Pair removes a project-only dependency and makes the record shape obvious to anyone reading the adapter. I could keep ConfigRecord and have it extend Pair. That would still leave the extra type and every import of it, so I'd rather replace the references outright.

I'm keeping the existing raw-type style: raw `Pair`, casts of `second` to String and of `first` to Long. I'm not introducing `Pair<Long, String>` generics here. The surrounding lists (`allItems`, `itemList`, `items`, `records`) are raw or loosely typed in SwipeBaseAdapter. Parameterising only the element type would spread unchecked-cast warnings without making anything safer. Keeping the swap one-for-one keeps the behaviour identical and the review easy.

A few edge cases need care. getUniqueItemId casts `first` to Long, so every construction site must still box a Long. The adapter casts the index with `(long) i` or `(long) k`, and the spinner uses `Long.valueOf(i)`, so an Integer never slips in and fails the cast. bindItem stores the raw list element as the view's tag. Any click or menu handler that reads that tag and casts it back probably still expects ConfigRecord, and that would throw at runtime, so every reader of the tag needs a look. Equality may also differ. Pair's equals compares both fields, while ConfigRecord's equals is unknown to me. Anything that removes or finds entries by object, such as list `remove` or `indexOf` calls in SwipeBaseAdapter or the swipe handling, should be checked so it doesn't match a different entry than before.

Beyond this adapter, ConfigSpinnerAdapter and ConfigSpinnerAdapterTest need the same swap of import and constructor. A project-wide search should find every other import of ConfigRecord, including SwipeBaseAdapter and any activity that builds the list. Once nothing uses ConfigRecord, it can probably be deleted.

For tests, the existing spinner test should build its records with Pair exactly as the app does, so test and production don't drift apart. It should check that getUniqueItemId returns each entry's index as a long after a reload. The name filter should still narrow the list case-insensitively. Exporting should produce a JSONArray equal to what was loaded. Clicking an item should reach its handler without a ClassCastException on the view tag.